After logging out and signing in with another account in the same session, whether by phone, registration or WeChat, the mine tab keeps showing the previous user until the app restarts. The mine tab should update to the newly signed-in user right away, without relaunching.

Today PhoneLoginCallback, on a successful phone login or registration, keeps the user, posts event 2 so LoginActivity finishes, sets RESULT_OK and finishes. Nothing tells the mine tab that the user changed, so a view that was already loaded probably keeps the old name. Code 24 is the event I'll use for "the signed-in user changed, refresh mine". Its handler on the mine side still needs a look to confirm it reloads from UserPrefs. I'd rather post that event than have the mine tab reload every time it is shown, because this fits the event-bus style already used for codes 2 and 9.

Here I post 24 right after 2, before finishing. Every login path needs the same treatment: the LoginActivity success branch and WeChatLogin's server callback. Logout in SettingActivity should also clear the user even when the server refuses, for example when the session has already ended. The test should log in, check the mine name, log out, log in as a second account, and check that the new name appears. It should then log out with a session the server has ended, sign in through WeChat, and check that mine shows the WeChat user.